The form screens that send requests with Volley (financing, insurance, extended warranty, sales appointment and others) tell their handlers how a request ended by using bare integers: 107 for success, 2 for a server reply without "Exito", and 5 for a network error. These magic numbers are repeated in each sender, each switch and each doc comment. A typo or a mismatched value would go unnoticed. We want the outcome codes to have readable, shared names that every screen uses, with no change to how any screen behaves.

In this fragment, the StringRequest listener sends 107 when the response body contains "Exito" and 2 otherwise. The error listener sends 5. The handler runs on the looper of the thread that builds the fragment. On 107 it stops the refresh indicator, shows success_email and finishes the host activity. On 2 or 5 it re-enables enviar and stops the refresh. The same three numbers are copied into SegurosFragment, SolicitudGarantiaExtActivity, CitaVentasActivity and probably more screens. Nothing links them except convention, so the Javadoc is the only place that says what they mean.

I'll reference constants from shared classes in com.tormero.honda.classes: Success.REQUEST for success, and Errors.SERVER and Errors.INTERNET for the two failures. I'm not adding a private constant in each file, because that would keep the duplication I'm trying to remove. I'm not switching to an enum either, because Message.what is an int and the switch needs compile-time constant ints. The constants have to be static final ints, and their values must be distinct or the switch will not compile. Keeping the old values 107, 2 and 5 is probably the least surprising choice. I'll also update the doc comments so they name the constants and not the numbers.

Behaviour has to stay exactly the same. Success still depends only on the body containing "Exito", so a 2xx reply without it still counts as failure. Both failure codes still share one branch here and show the same result in the other screens. Every screen that uses these numbers needs the same rewrite, and I still need to check the rest of the project for stray literals. A test should send each constant to the handler and check that success finishes the activity, while both failures re-enable the button and stop the refresh.